On the relocation address check screen, a failure to fetch the agreement number goes unhandled. If it happens at screen start the error escapes the coroutine. If it happens on the address-verification error path, the user gets nothing useful. The screen should stay usable and, where relevant, show an error.

`agreementNumber` is a deferred value that the view model awaits in two places. One is the `init` coroutine, which stores it in state. The other is the branch that handles a failed address verification, which needs it before sending `NavigateCheckAddressError`. Both calls to `await()` are bare, so if the lookup throws, the exception goes up through `viewModelScope.launch` unhandled. For the init case I only want to log with `Logger.e` and keep the state as it is, because the agreement is not needed yet. In the error branch, navigation cannot happen without the agreement, so I send `ShowError(lookupError.toErrorState())` and return from the launch.

I catch `Exception` broadly but rethrow `CancellationException`, so that clearing the view model still cancels properly. I also need to make sure `CancellationException` and `Logger` are imported. Tests should cover three cases: a failing deferred in init does not crash and leaves `agreement` unset, a failing lookup in the error path emits `ShowError` and no navigation, and cancellation still propagates.